Several callbacks and catch blocks in the downloader and local FTP server code use vague or oddly cased local names, such as aBoolean, aFloat, IOe, Ie and e1. Readers cannot tell what the values mean, and the capitalised names look like types. Rename them to meaningful, conventional names without changing any behaviour.

In SocketDownloader the logout observer's onNext takes a Boolean named aBoolean and logs it with "退出登录: ". The progress observer's onNext takes a Float named aFloat and passes it to publishProgress. The IOException handler binds the exception as IOe, prints its stack trace, disconnects and reports "网络异常". HttpDownloader has the same aFloat pattern and catches Exception as Ie, and LocalFtpServer catches FtpException as e1. None of these names say what the value is. IOe and Ie also break Java's lowerCamelCase convention for variables.

I'll name the Boolean loggedOut and the Float progress, since that is what they carry. For the catch variables I'll use ex, because e is already the emitter parameter in the downloaders' try/catch blocks and reusing it would probably shadow or clash with it. In LocalFtpServer plain e is probably free, but that still needs a look before settling on it. These are local renames only, so logging, the disconnect calls and the error messages stay the same. A compile check is enough; no new test is needed.